The material picker screen no longer builds. It pulls its small helpers (view-pager binding, dp-to-px conversion, colour and string lookup) from a `com.quavovo.hsing.ui.ext` package. Screens that have already been moved get these helpers from a shared extension package instead. The picker also calls several short, unclear method names on its RecyclerView and on the selected-photo LiveData, and these don't match their public APIs. The picker should compile against the shared helpers and the standard APIs. It should keep today's behaviour: item spacing, the selection committed once downloads finish, and scrolling to the newest item.

The activity already uses shared helpers such as `dpToPx`, `dpToPxFloat`, `getColorRes`, `getStringRes` and `bindViewPager`. Other callers, like the home recommendation adapter, import them from `com.quavovo.hsing.base.ext`, and that package offers the same names with the same shapes. The `bindViewPager` extension there wraps `MagicIndicatorBindKt.setupViewPager`. So I can point the imports at that package and leave the call sites alone. That beats keeping a parallel `ui.ext` package alive for one screen.

The harder problem is four calls whose names are unclear and don't resolve against the real types. `mBinding.rv.i(...)` is given an `ItemSpacingDecoration`, so it can only mean `addItemDecoration`. `parent.g0(view)` inside `getItemOffsets` feeds the position test, which is `getChildAdapterPosition`. `mBinding.rv.u1(list.size)` sits in `ScrollToEndTask`, so it is `smoothScrollToPosition`. `selectedPhoto.m(selectedData)` commits the picked list, so it maps to `setValue`. I use the documented names rather than guessing at other overloads.

For `setValue`, the catch is threading. The comment says the commit happens only after downloads finish. If that completion callback ever runs off the main thread, `setValue` throws, and `postValue` would be needed. I need to check which thread that callback runs on before I settle on `setValue`. For the decoration, `getChildAdapterPosition` can return `NO_POSITION` while a view is being removed. The existing `itemPosition != 0` check would then still give it the leading gap. That matches how the check reads today, so I leave it alone. Scrolling to `list.size` is one past the last data index unless the adapter holds an extra trailing item. I keep the same argument and don't change what the task does.

A test should confirm that the first item gets no leading offset and later items get the 6dp gap. It should also check that confirming a selection updates `selectedPhoto` and that the result intent carries the list under "photo". Other files that still import from `ui.ext` or the old `common.ext` probably need the same import move, so I'll search for them.